Saving a WhatsApp status video from the status list sometimes does nothing. The save is skipped whenever the adapter's single stored video file exists, even if the tapped video was never saved. Each row should be judged only by whether its own saved copy exists.

In the save branch of ActionClickListener, the code builds sourceFile and destFile for the clicked position. Before copying, it checks `whatsAppStatusAdapter2.videoFile.exists()`. That field is a single shared value on the adapter. It is probably set while rows are bound or played, so it points at whichever video was touched last, not at the row the user tapped. If that other file is already saved, the whole save is skipped for an unsaved video. If it is not saved, the save goes ahead even when this row already has a copy.

I'll add a method on the adapter that returns the saved-copy File for a given position, and call it here with `position`. I could have checked destFile directly, since it is built the same way just above. But putting the lookup in the adapter keeps one definition of the saved path, and other callers of videoFile probably need to move to it as well, which still needs a look. That new method must build its path the same way destFile does, from AppConfig.savePath plus File.separator plus "WhatsApp_" plus the fileName, or the check will be wrong again. A test should save one video and then check that saving a different, unsaved row still copies its file, while saving the same row again is skipped.